The settings screen test should keep passing now that the shared log-in test helper is reorganised, so that tests needing only a logged-in session get the resulting start intent directly. The entries check also should not depend on each row's title being its first text.

`openSettings` calls `AccountScreens.logIn` only for its side effect of a logged-in session, then launches `SettingActivity` itself. The helper is being reshaped. `logIn` now returns the login activity so a test can follow it into `MainActivity`, and the new `logInTo` returns the intent the log-in starts. Callers that only need the session, like this one and the suggestion, password and account-manager tests, should switch to `logInTo`. The other tests then read `component?.className` straight off that intent and no longer need `shadowOf(...).nextStartedActivity`.

In `entriesOpenTheirScreens`, the titles are taken as `rows(...).map { it.firstOrNull() }`. That assumes the title is the first text `rows` yields for each row, which is probably not guaranteed for every row layout. Flattening all row texts and checking that `containsAll` finds the four expected titles is looser but still pins down that each entry is present. The version check already searches any row, so it stays as it is.